The Christmas premium screen cannot yet drive several parts of its plan cards. The weekly, one-month and six-month cards have no per-card loading indicator for when prices are still being fetched. They also have no separate plan labels, and the weekly card has no per-week price line like the other two. A small consume-purchase control is also wanted on the screen. The layout is gaining these views, but the screen's code has no typed way to reach them. They should be bound like every other view, so the activity can show, hide and fill them.

The binding class for the Christmas premium layout holds one final, non-null field per view with an id. That runs from actionText through to tvWeeklyPrice, and a private constructor assigns each field. The static bind method walks the ids one at a time inside a labelled block named missingId. For each id it calls ViewBindings.findChildViewById and breaks out if the result is null. After a break it resolves the resource name and throws a NullPointerException with the message "Missing required view with ID: " plus that name. If every lookup succeeds, it builds the binding with one long constructor call.

The need is plain. The layout is getting eight new views: a TextView acting as a consume-purchase button, a ProgressBar for each of the one-month, six-month and weekly cards, a label TextView for each of those three cards, and a per-week price TextView for the weekly card. The activity will want to show a spinner on a card while its price loads, set the plan labels, and fill the weekly per-week text to match the one-month and six-month cards, which already have tvOneMonthPerWeek and tvSixMonthPerWeek. The consume button is probably a testing aid. Without fields for these views, the activity would have to fall back to findViewById, which breaks the pattern the rest of the screen follows.

I will add the eight fields as @NonNull finals, extend the constructor, and add matching lookups in bind. I append them after tvWeeklyPrice rather than slotting them into the mostly alphabetical order of the existing fields. That leaves every existing constructor parameter in its current position, and keeps the long positional argument list at the end of bind easy to check. The constructor parameters, the assignments, the lookups and the final call must all use the same order, because a swap between two TextViews would compile and then quietly wire the wrong view.

The main edge case comes from every new lookup being required. If any layout variant, such as a qualifier-specific copy of this layout, lacks even one of these ids, bind will now throw with that id's name where it used to succeed. I still need to check that each variant of the layout declares all eight. The three loaders must be real ProgressBar views, and the label and per-week views real TextViews. If btnConsumePurchase is ever built as a widget that is not a TextView, the TextView field type has to match. ProgressBar must be imported in this class. Whether it already is depends on the type of loadingBasePlan or offerPriceLoader, which I still need to look at.

Around this, the activity needs to start using the new fields. It already has a `when` over offer states that is getting an empty else branch, so that branch must stay in place. The plain premium screen's binding is separately moving its plan buttons to ConstraintLayout. I should confirm that nothing in the Christmas screen casts those buttons as LinearLayout. Nothing outside this class builds the binding directly, since the constructor is private.

A test should inflate the Christmas premium layout and call bind, expecting no exception. It should then check that each of the eight new fields is non-null, has the right class, and matches the view found by its own id. That last check catches any mismatch in argument order. A second case should bind a layout missing one of the new ids and assert that the NullPointerException message names that id.